The icon font can only be fetched by passing a Context, but some code that draws icon glyphs holds only resources, such as a TypedArray, and no Context. Such callers should be able to get the same shared, once-loaded icon typeface from an asset manager alone.

Right now getIconTypeface(Context) is synchronized. It lazily loads iconfont/iconfont.ttf through the application context's assets and caches it in the static iconTypeface field. If createFromAsset throws a RuntimeException it returns null. A drawing layer built from a TypedArray, like the dot-view icon layer, can reach its assets through ta.getResources().getAssets() but has no Context to pass. I could hand such layers a Context, but that means threading one through constructors that only need assets.

Instead I will add an overload taking an AssetManager and move the loading and caching into it, keeping that one synchronized. The Context version then just passes the application context's assets and no longer needs to be synchronized. Both paths share one cache, so only one typeface is created. When the font is missing, the result is still null and nothing is cached, so later calls try again. A test should check that both entry points return the same instance and that a missing font gives null. The dot-view icon layer can then switch to the new overload.